Tapping Continue on the survey intro does not take the user into the questionnaire, even when the server accepts the intro as complete. After a successful completion the app should open the questionnaire screen, and a failure should still be reported as one.

When the binding's click handler fires for source 1, it launches a coroutine on the view model with an `IntroContinueAction` object. It is unclear what that object does, and the click probably never reaches `proceedContinuation`, which holds the real logic. That function sets `isReady`, then calls `loadData` with `IntroCompleteStart` and navigates to `QuestionnaireScreen` only when the result equals `RequestScreenStart`. It compares against the bare type names rather than the `INSTANCE` singletons that the Java action classes expose. The middleware also answers a successful `api.completeIntro()` with `IntroCompleteSuccess`, so the navigation branch cannot match. I am launching a lambda that calls `proceedContinuation(viewModel, continuation)` directly, so the button runs the function that actually decides what happens next.

Fixing the launch alone is not enough. The success action has to be a new `RequestScreenStart` singleton that the middleware returns, and the comparisons have to use the `INSTANCE` objects. The failure path still produces `IntroCompleteFail` with the mapped error. Any other result leaves the screen as it is and only resets `isReady`. Anything else that still listens for `IntroCompleteSuccess` needs a look, because that action may no longer be sent. A test should pin down three things: success navigates to `QuestionnaireScreen`, failure takes the fail branch without navigating, and other results leave the screen in place.